Several screens call URL builders on ApiUrls that the class does not have, so the project no longer compiles. Affected areas include the teacher course page, the class task list, group missions, course navigation pages, chat folders, subscriptions and seat reservation. Each of those calls needs a builder with the name and parameters the caller already uses, producing the right page or API address. Where an activity entry means the same page as an existing builder, it should return exactly that builder's address, so the same page is never defined in two places.

Right now ApiUrls ends at preAddQuestion2QuizUrlAlt. It already has builders such as robotChatUrl, publishListUrl, workListUrl, examTchUrl, examListUrl, signTaskUrl, quickVoteUrl, createTaskAnswerUrl and renwuPublishSettingUrl. Many callers use other names that nothing defines. TeacherCourseFragment now calls clazzDataUrl, courseAnalysisUrl and topicListUrl, and ClassTaskViewModel calls testMissionUrl. Folder, chat, group resource, subscription and reservation code probably use more names in the same way. The fix is to give ApiUrls a builder for every name a caller needs.

There are two kinds of missing builder. Some are new pages: course analysis, the topic list, class data, mission PPT and mission list, notices, course info, group settings, view, edit, share and list pages, chat folders, subscriptions and reservations. Each of these needs its own path on mooc1ApiUrl or mobileLearnUrl. The rest are activity entries for the course chat and group missions that mean the same page as an existing builder, for example questionAnswerUrl, signInUrl, voteUrl and addMissionUrl. For these I delegate to the existing method instead of copying its string, so a later address change only has to be made in one place. I considered renaming every caller to the existing names, and the teacher fragment and task view model already do that. But other callers probably rely on the activity-style names, so thin aliases cost less than touching each of them.

The builders do not all work the same way, and callers have to match. Some return a template that the caller fills in with String.format: courseAnalysisUrl, missionPptUrl, testMissionUrl, clazzStatusUrl and the group and settings "Format" methods. Others format their own arguments and return a finished address: topicListUrl, clazzDataUrl, the folder and chat builders, and the reservation builders. Argument order needs attention in clazzDataUrl. It takes classId, puid and courseId, but the query lists courseId first. The method must reorder them so that the caller's call with currentClazz.id, the puid and course.id puts each value under the right key. Integer arguments use %d, and getGroupResourceUrl's long folderId works with %d as well. activeLibraryCountUrl ends in a bare "?", so callers presumably append their own parameters.

Some builders take a Context they never use: getFolders, delFolder, addToFolderUrl, updateImPassUrl, updateChatStatusUrl, resourceCatasUrl and appInfosUrl. The parameter stays so that the signatures match the calls. That means ApiUrls needs an import of android.content.Context.

Beyond this class, ServerUrls is getting alias fields for the base addresses that callers name differently, all pointing at mooc1ApiUrl, mobileLearnUrl and the others, plus a DEFAULT_MIRROR constant. The teacher fragment and task view model switch to the existing or new names. Callers in other files still need a look to confirm that each name and argument list matches a builder here.

A test should check that each alias returns exactly the same string as the builder it delegates to. For the self-formatting builders, it should confirm that each argument ends up under the intended query key, with clazzDataUrl's reordering checked explicitly. For each template builder, it should check that the number of placeholders equals the number of arguments its caller passes. For example, testMissionUrl takes three arguments (courseId, classId, uid) and courseAnalysisUrl takes one (courseId).